Several classes around the dashboard screen reach straight into DashboardFragment's fields: its spoken text, its animation order, its launchers, its item list and its view model. They also read a vaguely named shared constant. That ties every callback, observer and runnable to the fragment's internal layout, so any change to the fragment's state breaks them. The helpers should reach that state only through the fragment's public surface, under consistent names. Navigation, permission prompts and speech handling must behave exactly as they do today.

Right now DashboardNavigationCallback reads this.fragment.spokenText when it builds the bundle for the text translation screen. In the voice case it reads dashboardFragment.animOrder and passes it to onOrderChanged. Every camera case, and the notification case, loads DashboardFragment.DEFAULT_VALUE into a local that is never used. The notification branch disables app-open ads, then posts a PermissionRequestRunnable in mode 0 on the main looper with a 150 ms delay. The sibling helpers have the same habit. DashboardResultHandler, DashboardObserver, DashboardRunnable and DashboardFactory touch speechResult, items, galleryLauncher and tokenLauncher directly. Once the fragment keeps that state behind accessors, none of these compile.

I move this callback onto the fragment's accessors. getSpokenText() and getAnimOrder() replace the field reads, the constant becomes DEFAULT_STATE, and the delayed permission request posts a DashboardRunnable in mode 0. That runnable calls requireActivity() and then launches android.permission.POST_NOTIFICATIONS on the fragment's getResultLauncher(). I would rather go through the fragment's public methods than keep the fields exposed, because that lets the fragment own its state. I still need to check that the old PermissionRequestRunnable mode 0 did the same thing before I drop it here. The DEFAULT_STATE locals are dead, but I keep them with the new name so this stays a pure rename. Removing them is a separate cleanup.

One timing detail matters. The spoken text is meant to be whatever the fragment holds when the callback fires, not when the callback was built. The getter has to return the live value and must not cache it, or the translation screen gets stale text. The same applies to the animation order. In the notification path, the code already does nothing once permissionRequested is set, and I want that guard, the ad-disable call and the 150 ms delay to stay as they are. The else branch still calls postDelayedAction.

The other helpers move at the same time. The result handler posts the first recognition result to getData().result, the observer uses setItems, and the factory calls getData().initialize with getTokenLauncher() and builds the engine with TtsInitListener. The remaining files still need a look for any leftover direct field access. For tests, I want to check four things. The text translation case puts the current spoken text under "textToTranslate". The voice case calls onOrderChanged with the current animation order and then navigates to the voice screen. Each camera case reaches its own destination. The notification case, the first time it runs, posts a runnable 150 ms later that launches the notification permission request, and a second firing does nothing.